The media indent in CssDocumentWriter depends on how many writers have already been created. All writers share one attribute set, and each writer adds 30 to whatever left indent is stored there, so later writers indent more and more. Every writer should produce the same indentation.

In CssDocumentWriter, `attributes` is a static SimpleAttributeSet, so every instance shares it. `initAttributes()` starts with an indentation of 30 and adds it to any left indent already stored in the set. With one shared set, the first writer stores 30, and the next writer reads that value back and adds 30 more. The indent therefore grows with every construction, and output depends on history and on ordering between threads. Resetting the value inside `initAttributes()` could work too, but a shared mutable set would still be racy. Making the field an instance field gives each writer a fresh set. The additive logic can then stay as it is, because it now starts from an empty set each time.

The field and method comments need updating to match. Whether anything else reads `attributes` statically still needs a check. A test should create two writers one after the other and check that both produce the same media indent.